The SDK's public entry points have numbered names: SdkManager.init2, EventTracker.trackEvent3 and trackEvent2, and BaseNativeAd.getAdView2. Callers cannot tell what each one does from its name. The wanted outcome is the same behaviour under plain, descriptive method names. Integrators should be able to call init to start the SDK.

SdkManager.init2 fetches the config and sets up the ad and tracking services. Its trackEvent splits a pipe-separated string. With one part it calls EventTracker.trackEvent3 with a null Bundle cast. With more than one part it calls trackEvent2 with the name and the first parameter. The numeric suffixes carry no meaning. The (Bundle) null casts suggest someone expected overload ambiguity that does not exist. I am renaming rather than adding aliases, so no stale numbered names are left behind. I am choosing names that say what each method does: trackEvent takes a Bundle, trackEventWithParams takes string varargs, init starts the SDK, and getAdView on BaseNativeAd returns the view.

Renaming the varargs method avoids a clash between trackEvent(String, Bundle) and trackEvent(String, String...). If both were overloads of one name, a bare null would resolve in a surprising way, and a single string argument would become ambiguous in intent. With the clash gone, the casts and the Bundle import go away. Every call site has to move, including MoPubAdManager, BannerAd, BaseNativeAd and EventTracker's internal delegation. Anything overriding or calling getAdView2 and init2 still needs a look. A test should pin down that trackEvent("a") and trackEvent("a|b") reach the same tracker calls as before, and that a log which splits into zero parts, such as "|", still returns false.